The payment-void callback no longer fits the updated EMV and connector-callback API. The error callback's signature and the application-menu type it expects have both changed, so this class stops the build. Voids need to compile and behave as before: failures are still reported as PAYMENT_VOID_FAILED with the error details, and the application menu is still handled during a void.

Today PaymentVoidCallback overrides onError with errorDetails typed as List<Any>. The ConnectorCallback contract now expects a plain List<String>, which is the same type PaymentConnectorCallback moves to, away from List<String?>. So my override no longer matches, and I change only the parameter type. The body just stringifies the list into the failure response, so nothing else in that path moves. In the display handler's 0 branch, I cast data to MenuApplication and iterate its options. That type appears to be gone from app.emv. The menu type there is now DisplayMenu, which exposes its entries as items.

I retarget the cast to DisplayMenu and iterate items, still calling PosPlugin.payment.selectApplication with each index. The exact declared type of items needs a check. I cast it to List<String> so the existing lowercase call still compiles. That cast is unchecked, so a non-string entry would fail at runtime rather than at the cast; the SDK's real element type is worth confirming. Other DisplayState renames affect PaymentConnectorCallback, and other implementers of onError probably need the same signature change. A test should pin down two things: that onError still sends PAYMENT_VOID_FAILED with the list's string form, and that a DisplayMenu with several items triggers one selectApplication per index.